In the armor classes of the Antifaces mod, the local variable that holds each set's armor material is called `enuma`. The name says nothing about what it holds. Anyone reading the helmet, body, legs and boots registrations has to look back to find out what it is. The same unclear name is repeated in every armor element class. I want the variable renamed to something plain that says it is the armor material, the same way in every set. Nothing that players see should change: no material values, registry names or item behaviour.

Today `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes the name "ANTIFACES2", the texture "antifaces:antifaces2", durability factor 25, the reductions {2, 5, 6, 2}, 9 as the next value and toughness 0. It stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`, and each captures `enuma` to build the helmet, body, legs or boots piece. The comments already speak of "the single material above". The code calls it `enuma`, which is unclear and does not match the comments. The sibling classes ItemAntifaces1, 3, 4 and 08 repeat the same pattern with the same name.

I am renaming the local to `material` in this class and in each sibling, so the pattern reads the same everywhere. I could pull the material into a shared static field or a helper that all the classes call, since the calls differ only by suffix. That would change where and when the material is registered and touch more than a name, so I am keeping it to a pure rename. The variable is effectively final and captured by the lambdas. Renaming it does not affect the capture, because the suppliers still reference the same single object. The string passed to `addArmorMaterial` stays "ANTIFACES2" and the registry names are unchanged, so saves and resources are unaffected.

Other armor element classes beyond the ones I have open probably use the same name. I still need to search the project for `enuma` and rename every remaining case. There is no new behaviour to test. A check that the four items still register under the same names and share one material should pass unchanged, and the build compiling cleanly is the main confirmation.